EnableRemoteSetting and its sibling card actions, commands and state classes call their null checks and equality helpers through an unclear `sm.Intrinsics` class with one-letter methods (`f`, `a`). Nobody can tell what these calls do when reading the code. They should use the standard Kotlin runtime intrinsics under readable names, with the same behaviour.

Right now EnableRemoteSetting imports `sm.Intrinsics`. In its constructor it calls `Intrinsics.f(remoteSettingsId, "remoteSettingsId")` before it stores the field, and in `equals` it compares the ids with `Intrinsics.a`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I switch the import and the two call sites. I leave the fields, the class-level comment and the other early returns in `equals` alone.

I could wrap the `sm` class in better names, but pointing to the standard runtime class removes the unclear dependency altogether. The same swap has to go into DisableRemoteSetting, the two RemoteSettingAction commands, the username login states and events, CardInfo2 and EmailUpdated. The username classes call `sm.k_2`, so those need the `kotlin.jvm.internal.Intrinsics` import checked. I also reword the comment in EnableRemoteSettingAction that names `Intrinsics.f`. A test should check that a null id still throws, and that equal ids compare equal.